In the background update class, every place that starts a song or dialogue fetch names the local task variable `JsonParsing`. The name is misleading, because the object is a service-call task and not a parser. It is also capitalised like a type and reused for two different task types. Anyone reading the movie → song → dialogue chaining has to check each time which task is being launched. I want these local variables to have names that say what they hold, matching Java naming conventions. The update flow itself must not change.

The class is a chain of callbacks. When the movie phase ends, on a "No Record Found" response or when the movie list runs out, it marks movies complete in SaveSharedPreference. It then starts a SongServiceCallTask for the movie ID at the stored song offset, sets `delegate_song` to `this`, and calls `execute()`. The song phase works the same way and hands off to a DialoguesServiceCallTask built from the stored dialogue offset, with `delegate` set to `this`. Within each phase, a task is also started per movie whenever the locally stored modified/update dates differ from the saved record, or when there is no saved record. In every one of these spots the local variable is called `JsonParsing`.

That name is the whole problem. It suggests JSON parsing, while the actual parsing happens elsewhere, for example in `new JSONArray(result)` in the response handlers. It also starts with a capital letter, so at a glance it reads like a class. And the same identifier holds a SongServiceCallTask in some blocks and a DialoguesServiceCallTask in others. This is exactly where a reader needs to know which phase comes next, and the name hides it.

I'll name each variable after its type in lower camel case: `songServiceCallTask` for the song tasks and `dialoguesServiceCallTask` for the dialogue tasks. I considered a shorter shared name such as `task`. It would fix the casing but still not tell song and dialogue apart, and that distinction is what matters here. I also considered pulling the repeated construct/assign/execute triple into small helper methods. That would shrink the code, but it is a structural change, and I want this pass to be a pure rename that is easy to review. The constructor arguments stay as they are, and so does which delegate field gets assigned (`delegate_song` versus `delegate`).

Scoping needs a check. Each declaration sits inside its own if/else branch, so the two dialogue declarations in the date-comparison block are in separate branches and do not collide. The same holds for the song declarations in the modified/update-date block. None of these variables escapes its block, so renaming them all has no effect outside the statements that use them. I should also look through the rest of the class, and possibly the task classes, for any field or other local already called `songServiceCallTask` or `dialoguesServiceCallTask` that a new local would shadow. I don't expect one, but a quick search settles it.

Nothing else needs to change. The offsets read from SaveSharedPreference (`GetSongOffset`, `GetDialogOffset`), the completion flags, `ExitTask()`, and the `GetNextSongData()` / `GetNextMovieDialog()` paths all stay as they are. The comments about offsets surviving between runs are still accurate.

Because this is a rename, tests should confirm that behaviour is unchanged rather than exercise anything new. A useful check drives the movie callback with a "No Record Found" result and asserts three things: the movie-complete flag is set, a song task is created for the movie ID at the stored song offset, and that task's `delegate_song` is this instance. The equivalent check on the song side should show that the dialogue task gets the ID at the dialogue offset and its `delegate` is wired. Compiling the project is the main assurance, and existing tests, if any, should pass without modification.